The Robolectric tests for the Twitter post screen and the double-image meme screen each keep their own private way of listing the files the app saves into the MEME folder. Each also repeats the same several-line check that a saved file is a JPEG with the size of the card view that was drawn. The copies can drift apart, and every new screen test that saves a meme would have to copy them again. I want one shared place in the test helpers for "what has been saved" and "is this a JPEG of this view", used by both tests, with no change in what the tests assert.

Right now TwitterPostTest and DoubleImageMemeTest each declare a private saved() method. It lists the files under Environment.getExternalStorageDirectory() in a "MEME" subfolder and returns an empty array when listFiles() gives null. Both tests then build a BitmapFactory.Options with inJustDecodeBounds set and decode the first saved file. They assert that outMimeType is "image/jpeg" and that outWidth and outHeight match the card view: cardview_twitterHolder in one test and doubleImageCard in the other. These copies are identical apart from the view, which is why they belong together.

There is already a package-private test helper, Gallery, that puts one-colour pictures into the phone gallery and reads pixels back from an ImageView. The saved memes come out of that same gallery, so it is the natural home for these two pieces. I will add a static saved() and an assertJpegOf(View, File) there and update the class comment to cover both directions. I could have used a base test class, but these tests do not share setup, and a static helper matches how Gallery is already called. assertJpegOf takes the file as an argument rather than taking the first saved file itself. That keeps the choice of which file to check visible in each test, alongside the existing assertions on the file name and the share Uri.

The null guard in saved() has to stay. Before the first save the MEME folder does not exist, and the tests assert zero files at that point, before the main looper is idled. Gallery will need imports for BitmapFactory, Environment, View and JUnit's assertEquals. In the two tests, the BitmapFactory, Environment, View and File imports become unused and should go where nothing else needs them. DoubleImageMemeTest probably still uses Environment and File elsewhere, so I should check before removing those there. Its assertNotNull import also looks unused and can be dropped.

Every call site moves to Gallery.saved(), including the share tests that build Uri.fromFile from the first saved file. The assertions keep their meaning: empty before the ad closes, one file after idling, and a JPEG with the card's width and height. Any later screen test that saves a meme can call the same two helpers.